Three problems in the credit fragment. Tapping a banner whose jump data is missing still opens the login or web page with the literal text "null" as its target, because the emptiness check only catches an empty string. The user-status request keeps running after the fragment is destroyed, and its reply can then reach a detached fragment whose activity is gone. When the request fails with a 401, the attachments badge is updated before the stored login is cleared, so it is judged against a login that is about to disappear. Banners without data should do nothing, the request should end with the fragment, and the badge should reflect the logged-out state.

Today the banner click handler checks jump types "1", "2" and "3" with TextUtils.isEmpty("" + getJump_data()). The empty-string prefix turns a null value into the four-character text "null", so only an empty string returns early. A null value falls through and is passed on, again prefixed with "", as the page target. I want to drop the prefix in the three checks so TextUtils.isEmpty sees the raw value and returns early on both null and empty. The later calls that build the target keep their "" + prefix, but they are only reached once the value is known to be non-empty, so that is harmless. The ModifyPhone code check is getting the same fix for the same reason.

The user request is subscribed through an ErrorHandleSubscriber, and nothing holds the resulting Disposable. onNext can therefore run after the fragment detaches and call getActivity().runOnUiThread on a null activity. The existing comment about that only describes the risk. I could keep a CompositeDisposable in the fragment and dispose it in onDestroy, the way PayBackFragment now does. But this fragment already has a CreditPresenter, and HomePresenter's requests are now registered through addDispose. So I will override onSubscribe and hand the Disposable to ((CreditPresenter) mPresenter).addDispose. That ties the request to the presenter, which is probably torn down with the fragment. Two things still need a look. First, addDispose has to be callable from the fragment. Second, ErrorHandleSubscriber's own onSubscribe should not do anything my override would lose. Once disposal is in place, the comment about a null activity no longer describes a live path, so I will remove it.

In onError, a HttpException currently calls hideAttachmentsStatus() first and only then clears the login info on a 401. hideAttachmentsStatus probably consults the stored login when it decides the badge's state, so it reads stale credentials. I will clear the login first and call hideAttachmentsStatus afterwards, still inside the HttpException branch. Non-HTTP errors still do nothing. MyFragment is separately caching hasNewVersion into isUpdate, which belongs to the about dot's bookkeeping, not the attachments badge's.

Tests should cover three things. A banner of type "1", "2" or "3" with null jump data should start no activity, and the same goes for empty jump data. Destroying the fragment before the user reply arrives should mean onNext never runs. A 401 should leave the login cleared before the attachments badge is updated, while other HTTP codes should still hide the badge without clearing the login.